When I open the marches screen from the root menu's military column and close it with the page's X, I land back on the map. The next tap there should open the root menu again, but it does not respond as it should. The map must react normally to the first tap after leaving the marches screen, so the player isn't left tapping twice.

In CityCoordPage, choosing the marches row switches the clock to page 32, calls ArmyMenuScreen.enter() and sets cityMenuIndex to -1, but it leaves actionDelay untouched. My guess is that the delay armed by the menu tap is still pending when the player returns to the map (page 6), and it swallows or misreads the next tap, so the root menu does not reopen. I could clear the delay when the map page is re-entered, or in the X handler. But the hand-off from the root menu is where the menu's own state (cityMenuIndex) is already cleared, so resetting actionDelay to 0 at that same point keeps the menu's leftover state in one place. I still need to check that nothing on the marches screen relies on that delay.

The test openMarchesSpeedUpAndRecall currently reaches the marches screen through GeneralsJobTest.military(4). I will have it use raw taps instead (30 460, then 52 170, then 159 314) so it takes the real root-menu path. After the existing checks on 0x1600 and the three items, it taps X at 730 19 and asserts page 6. It then taps 30 460 and asserts cityMenuIndex is 0, meaning the root menu opened. BACK closes that menu, and military(4) brings back page 32 before the original speed-up and recall steps carry on. The later wait's label becomes "marches a third time" so the labels stay distinct.